The dp/px conversion helpers in DensityUtils carry a redundant cast: DENSITY_DEFAULT is cast to float even though the numerator is already a float. It is noise that lint or code review flags. It should be cleaned up without changing any conversion result.

Both dpToPx and pxToDp work out the scale factor by dividing densityDpi, cast to float, by DisplayMetrics.DENSITY_DEFAULT, which is also cast to float. Once the left operand is a float, Java promotes the int right operand to float on its own. So the second cast does nothing and just clutters the expression. I drop only that cast and keep the one on densityDpi. That one is what stops the division from becoming integer division, which would truncate densities such as 240/160 to 1. Removing that cast instead would leave the result unchanged, as long as the cast on DENSITY_DEFAULT stayed.

The arithmetic stays the same: float division of the same values, then a multiply or divide by dp or px. A test should pin down that non-integer ratios still come out right, for example 240 dpi giving 1.5 px per dp. It should also check that pxToDp(dpToPx(x)) returns x. Other files are probably getting similar cleanups, and they need a look for the same integer-division trap.